When swiping near the start of the calendar pager, the check that stops loading earlier years uses a hardcoded year, while the matching check at the end uses a shared maximum-year constant. The earliest supported year should be defined once, next to the maximum, so the two bounds cannot drift apart. The listener's unclear parameter name should also become readable.

In `onPageSelected`, if the selected index is below `DOWNLOAD_START_INDEX` and `getYearMin()` is not the literal 2006, the listener queues a `LoadCalAsyncTask` for the year before `mYearsList.get(0)`. The other branch compares `getYearMax()` against `GameYear.MAXIMUM_YEAR`. So the upper bound has a named home and the lower bound is a magic number, probably repeated elsewhere. I'll add a minimum-year constant to `GameYear` with the value 2006, next to the maximum, and use it here. Other places that hardcode 2006 still need a look so they can use it too. I'm also renaming `arg0` to `position`, which is what the pager index is.

The behaviour must stay exactly the same. The guard is still an inequality, not a less-than check, so I'm not changing how it handles a list that somehow goes past the bound. The log text still says "arg0", which is harmless, and I'm leaving it as is. A test should pin down two things. Selecting an early page when the earliest loaded year equals the minimum queues nothing. Otherwise it requests the first year minus one.